The settings/menu tests have no checks for leaving the app. Nothing verifies that pressing back on the home screen asks before exiting, that answering yes saves the zone data and then ends the process, or that back closes things in the right order (open menu first, then the live-scores popup, and only then the exit question). The menu test classes also each repeat the same start-up and shut-down steps and their own copy of a text-reading helper. I want these exit and back-button behaviours covered, and the shared set-up and helpers kept in one place so new test classes can reuse them.

Today `SettingMenuTest` and `OfflineTest` set up in the same three steps: `Run.freshApp()`, `Run.server()`, then `MenuRun.newProcess()`. Both tear down with `MenuRun.quiet()`, and each has its own private `text(Activity, int)` that casts to `TextView`. I am about to add weather and football test classes, and they need the same lifecycle. They also need to read text from views that are not activities, such as dialog decor views and list rows. A third and fourth copy of all this would drift. So I will move the start and end steps into `MenuRun` as one begin/end pair, plus a fresh-app call for the loops that run once per home style. I will also make `text` a static helper there that both test classes import. The loop in `menuOpensAndClosesBySwipeAndByButtonInBothHomes` currently calls `Run.freshApp()` directly, so it should switch to the `MenuRun` variant, which probably also resets whatever per-process state `MenuRun` tracks.

The real gap is exit. On yes, the app appears to show a `ProgressDialog`, write the zone list to `pref_data`, and then call `System.exit`. The test has to assert the exit code, and that call must not take the test JVM down with it. Robolectric does not intercept it. Pulling in a library for expected system exits would mean a new dependency for two tests. Instead I will install a temporary `SecurityManager` that allows every permission, records the code in `checkExit`, and throws a `SecurityException` to stop the exit. The previous manager goes back in a `finally` block so later tests are unaffected.

The exit may not happen synchronously with the button click. The save work probably runs with a progress dialog and finishes through posted messages or another thread. So after clicking the positive button of `alert()`, I loop: idle the main looper, swallow the `SecurityException` if the exit happens on the main thread during idling, and sleep 20 ms. The loop stops once a status is recorded or 20000 ms pass. If the exit comes from a background thread, the exception is thrown there instead, but `checkExit` still records the code, so the loop still ends. The helper returns -1 if nothing exited, and the assertion against 1 then fails with a clear value instead of hanging.

For J8, I clear `pref_data` before pressing back on the plain home. That way a positive `zonelist_size` afterwards proves the save happened on exit and was not left over from start-up. I also check that the latest dialog is a `ProgressDialog` and that the exit status is 1.

For J39, I use the quick home. I open the sliding menu, tap the ball, and wait with `until` for the live-scores popup to show. The first back must close the menu and leave the popup showing. The second must close the popup without raising any alert. Only the third should bring up the exit question, which then behaves like J8 and exits with status 1. That fixes the order, rather than only checking that exit happens eventually.

Other places need to follow. `MenuRun` needs the new begin, end, fresh and `text` helpers, including a `View` overload. `OfflineTest` drops its copy of `text` and its `TextView` import and uses the shared lifecycle. I still need to check that `MenuRun.popup()` returns the current live-scores window, and that the new end step does at least what `quiet()` did.